Several local names in the layer watcher say something other than what they hold, which makes the code hard to follow and easy to misuse. The second parameter of `keep` is called `heroTitle`, although it is passed straight on to the kept library. The set of requests that the kept library only verifies is called `referral`. The retry delay in milliseconds is called `retryAt`, which reads like a point in time. The names should say what each value is, and the watcher's behaviour should stay exactly as it is.

This is a naming cleanup with no change to logic. In `keep`, the string parameter `heroTitle` goes straight into the `LayerKept` constructor next to the key file. That suggests it is the version the kept library is tied to, so I want to call it `keptVersion`. I still need to check the `LayerKept` constructor to confirm that. Later in the watcher, `kept.verifyOnly(...)` returns a set. It is trimmed with `retainAll(pending)`, and its size becomes `nVerify`. So it holds the ids of the pending requests that are only verified, and `verifyIds` says that where `referral` did not.

`retryAt` is the worst of the three. It is set to `RETRY_SLOW_MS` after an empty run and to `RETRY_MS` otherwise. It is then used as `retryAt - (now - lastStart)` to get the seconds left in the countdown. That makes it a duration, not a timestamp. Someone reading `retryAt` could compare it to `now` directly and get a wrong countdown or a wrong build-due decision. Calling it `retryMs` makes the unit and the meaning clear. The same value is passed to `LayerStatus.buildDue` as its last argument, so that call site has to use the new name too. The parameter name inside `buildDue` still needs a look so the two read alike.

I am renaming rather than restructuring, because the arithmetic and the guards are correct as they stand. These include the `retainAll` that keeps `nVerify` no greater than the pending count, and the `Math.max(1, ...)` floor on the countdown. All three names are local or a parameter, so no callers outside the class are affected. Existing tests should pass unchanged. The checks worth keeping are that `nVerify` still counts only pending ids, and that the retry countdown and build-due timing are the same after a slow or a normal run.